The countdown text view keeps ticking through its handler after it leaves the screen. That can leak the view and waste work. Calling start again can also stack extra ticks so the countdown runs fast. It should pause while detached, resume when reattached, and restart cleanly.

Right now start resets isStop and time and calls setTimeText, which probably posts a delayed message 0 to the handler for the next tick. Nothing removes messages that are already queued. A second call to start therefore leaves the old tick chain alive next to the new one. Nothing stops the chain when the view is detached either, so the handler keeps holding the view and updating it off-screen. My fix is for start to clear message 0 first and to drop any saved pending state.

In onDetachedFromWindow I record whether a tick is queued. I can't just use !isStop, because a countdown that already finished shouldn't resume. Then I clear all handler messages. In onAttachedToWindow, if a tick was pending, I send it again after the 1000 ms delay. Time doesn't move forward while detached, which is acceptable for a paused view. Tests should cover that calling start twice gives one tick per second, that a detached view doesn't tick, and that reattaching resumes it.